On the membership/login screen, an unexpectedly short reply from the customer service makes the login path fail in the wrong way. An empty body or a bare error string crashes the trimming step. A reply that cannot be parsed can leave an earlier successful login flag in place, so the screen may act as if the user were logged in. Short or malformed replies should be reported as a failed login, never as a success.

In all three login branches (TC kimlik plus name, email plus password, and the fallback TC plus name) the reply from postData.postdata is cut with substring(12, length - 14) to strip a wrapper before it goes to populateListe. That assumes the response is at least 26 characters. If it is shorter, for example empty or a short error message, the begin index ends up past the end index, or the end index goes negative, and substring throws. I guard each of the three calls with a length check of at least 26 and otherwise pass the raw string on. populateListe already catches exceptions, so a short string fails inside the parser and gets reported there. I prefer that to adding separate error handling at each call site.

The second problem is inside populateListe. When a child tag is missing, it throws and the catch only adds an error entry. The fields after the failing one keep their old values, and that includes giris. So a stale "1" from an earlier login can survive a broken reply. Setting giris to "0" in the catch makes any parse failure count as not logged in. Other fields still keep stale values, and the doc comment should state this precisely.

Tests should cover three cases: an empty reply, a reply of exactly 26 characters, and one where IslemSonuc lacks a child tag. In each case giris should end up "0" and there should be no crash. Whatever code reads giris after the call probably needs a look to confirm it treats "0" as a failure.